The request classes and the application class do their null checks through the unclear helper `a.c.b.Checks` rather than the Kotlin standard runtime intrinsics. The checks should go through the standard runtime instead, so they read clearly and behave like ordinary Kotlin-generated checks.

Right now `BaseRequestParent` calls `Checks.checkParam` in `setChannel` to reject a null `channel`. It also calls `Checks.checkValue` on the result of `SystemUtils.getAppChannel(...)` before assigning it. The same helper shows up in `MyApplication`, `MineInfoRequest` and `LoginMBRequest`, including `areEqual` and `throwNotInitialized`. I am replacing each call with its counterpart in `kotlin.jvm.internal.Intrinsics`: `checkParameterIsNotNull`, `checkExpressionValueIsNotNull`, `areEqual` and `throwUninitializedPropertyAccessException`. The message strings stay as they are, including "<set-?>" and the truncated "UtilsSystem.getAppChanne…" text.

I am not writing manual null checks or `Objects.requireNonNull` here. The Intrinsics calls keep the existing semantics and parameter-name messages, and they map one-to-one onto the current calls. The import swap has to happen in every file that uses `Checks`. Some of those are not covered here, so I still need to search the project, and I should only remove `Checks` once nothing references it. `DefaultMarker` stays imported where it is used. A test should check that `setChannel(null)` still throws, with "<set-?>" in the message.